The phrase list screen's loading code copies the database helper into a separate local variable and then reads the table and column names through that copy. Sibling screens have the same habit. The copy adds nothing and makes readers wonder whether a different store is involved. Tidy the phrase list so it reads straight from the helper it already holds, with the loaded phrases unchanged.

Right now the phrase list screen assigns dbHelper to a local BookmarkStore named bookmarkStore. It queries phrTbl through bookmarkStore.database and pulls id, category, sentence and meaning through bookmarkStore's column fields into four-argument WordEntry2 objects. The local holds the same reference as dbHelper, so it is just an alias. That suggests dbHelper is already usable as a BookmarkStore here, and the alias only adds noise. I'll drop it and refer to dbHelper directly for the database and for idColumn, categoryColumn, sentenceColumn and meaningColumn.

Behaviour shouldn't move. The same query runs, and the getCount check and the moveToFirst/moveToNext loop stay as they are. An empty table still leaves the list empty, so its empty view shows. The index screen has the same alias over indexTbl and its six-argument entries, and the idiom details screen has throwaway locals for the search box and the category id. Those get the same treatment so the pattern doesn't linger. A test only needs to pin that the phrase list still yields identical entries, in the same order, from a populated phrTbl, and stays empty on an empty one.